Editing a text card in a MiDrive on a phone does not update that card on the server. The user opens the drive from home's MiDrive, opens a card's edit screen, types new text and touches Done, but the server's pages for that drive never show the new text. The edited text should replace the card's old text on the server, for that card only, and the drive's other cards should keep their own text. Without this, text edits made on a phone are lost as far as every other device is concerned.

The sync of an edited text card goes through TextCardSyncTask. It observes a list built with a CursorReader over the drive items joined with the drive, and for each row it reads the item's row id, the card's cloud id, the local drive id, a value it stores as midriveId, plus title, text and style. At present midriveId is read from DriveQueries.idColumn, which by its name is the drive's local row id, while the item's own drive reference is already read separately into driveId from DriveItemsTable.driveIdColumn.

The server addresses drives by their cloud id: the planned test seeds cards with a POST to /familydrive/{cloudId}/textcards and reads them back from /familydrive/{cloudId}/pages, where cloudId comes from the mi_drive_cloud_id column of mi_drives. midriveId is probably what the sync uses to build the request for the card, so sending the local id names the wrong drive on the server, or one that does not exist there, and the edit never lands. That matches what this code can cause: Done is accepted locally, but the server still holds the old text.

The fix I want is to read DriveQueries.cloudIdColumn into midriveId, both in the reader's column list and in the place where the row is unpacked, so the two stay in step. I would rather not look the cloud id up a second time at send time from driveId, because the joined query already carries the drive's columns, and taking it from the same row keeps the card and its drive consistent. It is still worth checking whether anything else in the task, or a caller, depends on midriveId being the local id. It also needs a look whether a drive that has not yet been given a cloud id can reach this path, since reading it with getLong would then yield something no server drive has.

The test has to pin down the whole trip on a small phone configuration. It creates a drive named Trip, seeds two cards on the server, opens home, touches the MiDrive entry, touches the drive's row and waits until DriveItemsFragment shows both cards. No touch opens a card's edit screen on a phone today: the viewer lists no card, a tap on a card opens nothing, and the selection bar's Edit gives no row id. So the test navigates to TextCardEditorFragment the way the viewer's Edit text does, with the card's title, id, text and style. Then it types into textEdit and touches the done action.

After running the pending actions, the test waits until the server's pages contain the new text. It then asserts that the old text "Low tide at six" is gone and that "Ferry at noon" is still there. That catches an edit written as a new card instead of replacing the old one, and an edit applied to the wrong card in the drive.